In the group fixtures screen, picking a group does not always show that group's own match dates. If the same group is picked again after a round tab has shown other dates, the list keeps the stale dates instead of reloading. The date headers can also repeat. Picking a group, whether for the first time or again, should always list exactly that group's dates, each date once, with the matches under it. Users should not have to pick a different group first to get a correct fixture list.

Both PoMatchesSetAdapter and groupMatchesSetAdapter reload matchesExpandableListViews from dbUtility.getDateFromClassAndGroup only inside a check that group_id differs from GroupFixtureActivity.group_id. That check uses != on Strings, so it compares references, not values. When the check decides the group is unchanged, the list is not reloaded and keeps whatever dates were last put into it. After a round tab has filled it with other dates, picking the earlier group again shows those wrong dates. Whether the reference check passes depends on where the two strings came from, so the bug is hard to predict as well as wrong.

I could just switch to equals(), but that alone keeps the bug: the group id really is equal, and the list still holds the round tab's dates. So I reload the group's dates from the database every time, and keep the equals() check only to decide whether to update GroupFixtureActivity.group_id and nSelectedGroupID. The cost is one extra query on reselection, which is fine. GroupFixtureActivity.group_id being null is harmless with group_id.equals(...). A null group_id from the record would throw, but ids from the group records are probably never null.

The dates can come back with repeats, so before building MatchAdapterExandable in both adapter paths I call RemoveDuplicateDates on the list. I need to confirm it works on matchesExpandableListViews in place, after the per-date game records are set. A test should pick group A, switch to a round tab, then pick group A again. It should assert the list holds only A's dates, each date once, with matching games, for both the PO and the regular groups.